The card manager passes its own inline lambdas to the remote client for provisioning, resuming, suspending and setting the mobile PIN. The package already has shared callback classes for these paths, but they point at a class and methods that do not match the manager. So the same behaviour lives in two places, and the shared copies cannot be trusted. I want each of these remote calls to go through the shared callbacks, with behaviour unchanged. A successful provision still does nothing. Each failure still reaches the same handler as today. Resume and suspend confirmations still carry the captured card id and details.

Today `provisionCard` ignores the activation response and sends errors to `onProvisionFailed`. `resumeCard` sends success to `onResumeConfirmed` with the captured `cardId` and `cardDetails`, and failure to `onResumeFailed` with the captured `cardDetails`. `suspendCard` sends success to `onSuspendConfirmed` and already uses `CardFailureCallback` for failure. `setMobilePin` forwards failures through `failureCallback::onFailure`. The shared callbacks in the SDK package were meant to cover these cases. Their bodies refer to an unclearly named class with unclearly named methods rather than `DigitalCardManager`'s static handlers, so they are not usable as they stand.

I swap each lambda for the matching shared object. `CallbackDispatcher2` gets an `onFailure` that calls `DigitalCardManager.onProvisionFailed`, and it also implements `FailureCallback`. `DispatchAdapter` implements `FailureCallback` and forwards to its observer, so `failureCallback` goes in as that observer. The suspend success path needs a callback object, which `FlowLauncher` becomes: it holds owner, card id, details and a kind, and its `onResponse` goes through `CardDetailsCallback`. That function now calls `onSuspendConfirmed` on the real manager type and ignores the response, as the lambda did. The old launcher functions under the `FlowLauncher` name conflict with the class, so I keep them in a separate file outside the build rather than delete them.

Some classes I can't confirm from here. I still need to check that `SwitchAdapter` with kind 4 really does nothing on success. I also need to check that `MultiCallbackHolder` reaches `onResumeConfirmed` and `ForwardingCallback` with kind 4 reaches `onResumeFailed`, both in the same argument order. The kind numbers are the easy thing to get wrong. Tests should pin down five things. A provision success has no side effect. A provision failure hands the same exception to `onProvisionFailed`. Resume and suspend success reach their handlers with the original card id and details, and their failures with the original details. A mobile PIN failure reaches the caller's `failureCallback` unchanged.